Several UI test classes each have their own hand-rolled code for tapping a row in a RecyclerView. The browse tests already share a package-private helper, while CourseTest, PackageTest and MyCoursesVideoTest each build their own touch events. These copies differ in how they find the row and in whether they scroll or wait first. We want one shared row-tap used by all of them, so list taps behave the same in every test and stay reliable.

Today CourseTest waits for the course list to have children, takes getChildAt(0), and sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the row's centre, using getX/getY. PackageTest and MyCoursesVideoTest each carry a private tap that finds the row with findViewHolderForAdapterPosition and does the same thing. None of these scroll to the position first. So a row that is off screen or not laid out yet gives a null view holder or the wrong child. The browse package already has a better Lists helper. It calls scrollToPosition, idles the main looper, finds the row through the layout manager and asserts it is not null. That helper is the one to keep, not the private copies.

I'll move Lists into the shared test package, make the class, count and tap public, and raise the idle after scrolling from 100 to 500 ms. That gives slower lists, such as the course list filled from the network, time to lay out. Then CourseTest uses Lists.tap(courses, 0). The SystemClock and MotionEvent imports go away, and the private copies in the other tests go too. The browse tests' static imports switch packages. The existing flows still pin the behaviour: tapping a row must still open CourseActivity, PackageActivity or the video screens through RecyclerItemClickListener.